The splash screen can hang with no way forward. If either startup request fails, for example on a timeout, a server error or no route to the server, the error is only logged and the user stays on the splash screen. The connectivity check that chooses between the intro screen and the no-connection message can also crash on devices that lack a mobile or Wi-Fi network type. When startup fails, the user should see the existing no-connection message, and the app should not crash on such devices. Each request should also stop creating a new Volley queue.

SplashViewModel sends two startup StringRequests. One has a 500000 ms timeout and the other 90000 ms. In both, onErrorResponse does nothing but call Log.d("",""), so a failed request leaves the splash screen showing forever. Later, the code decides between IntroActivity and msg() by calling conMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo can return null when the device has no network of that type, such as a Wi-Fi-only tablet with no mobile type. On those devices the call throws instead of reaching either branch.

For the error path I will call msg() from both error listeners. msg() already builds the no-connection alert dialog, which is what the user should see whether the network is down or the startup call fails. I will extend its doc comment to cover the second case. I considered a separate error dialog, but that adds a second message for what the user sees as the same problem. For the connectivity check I will guard each getNetworkInfo call with a null check. That keeps the existing 0/1 indices and the existing branch order, which makes it a smaller change than moving to getActiveNetworkInfo. A null result then counts as not connected for that type.

Both requests currently call Volley.newRequestQueue(context).add(...), which builds a new queue with its own threads on every call. The other view models and OrderHistory are switching to AppController.getInstance().addToRequestQueue(request, ""), so I will do the same here and drop the Volley import. This probably relies on AppController being the registered Application class with a shared queue. I still need to confirm that in the manifest and in AppController itself, because getInstance() would be null otherwise.

One edge case is that msg() must be safe to call from a callback that arrives after the activity is finishing. I need to check whether it guards against that. The two requests could also both fail and call msg() twice, and I need to look at whether a second dialog replacing alertDialog is acceptable. Tests should check three things. A forced error response on each request shows the no-connection dialog. A device returning null for network type 0 or 1 takes the right branch without crashing. Requests go through the shared queue.